In VisitDetailFragment, the formatter that parses the "date" argument is called `sdf2`. The name says nothing about its role, and the "2" hints at a first formatter that isn't there. Give it a descriptive name so the date handling is easier to read, with behaviour left exactly as it is.

The code reads the "date" argument and builds a SimpleDateFormat with the pattern "d MMMM, yyyy" and the default locale. It parses the argument into a Date, then turns that into a yyyyMMdd integer through Utilities.timestampToDate. The formatter is named `sdf2`. That is an abbreviation plus a number suffix with no visible reason for it, and it makes a reader look for some `sdf1`. I plan to rename it `dateFormat`, which names what it is and reads naturally next to `dateSelected`.

This is a pure rename of a local. The pattern, the locale, the non-null assertion on `date` and the parse call all stay the same. The existing comment about missing or malformed values still applies as written. The only uses of the variable are its declaration and the parse call, so both change together, and nothing outside this function needs to change. A test would only need to confirm that "5 March, 2024" still becomes 20240305.